Several subscription sites in this settings control still build their three-callback observers (a value consumer, an error sink and a completion action) with the `CallbackObserver` type. The rest of the player code is moving to the project's single shared callback observer class. This control, and every other caller, should use that same class, so there is one implementation of "subscribe with next, error and complete callbacks". What each subscription delivers and how subscribe failures are reported must not change. Leaving a second observer type in place splits behaviour that should be identical.

Right now `PlaybackRateSettingControl` subscribes to five streams: active rate, suspended flow, player state, video time, and the mapped video stage flow. For each one it builds a `CallbackObserver` from a specific consumer, a specific error sink and the shared no-op completion action `bvnb.c`. The consumers include `ActiveRateConsumer`, `SeekTimeEventConsumer`, `YouTubePlayerStateConsumer`, `PositionConsumer`, and the `MacErrorSafeConsumer` tagged "PRSC". The error sinks are `ActiveSettingErrorSink`, `PlaybackSuspendedErrorSink` and the others. It then calls `subscribe` inside a try block that reads `ErrorReporter6.registry`. The surrounding comment describes the error handling: a NullPointerException passes through unchanged, and anything else is reported, then rethrown wrapped in an NPE with the original as its cause.

The only thing that needs to change is which observer type is constructed. The shared class, `bwhv`, is the one the other callers are being pointed at. That includes OverlayPlugin, CueRangeRegistrar, StreamControllerProvider, SeekStateController, MdxServiceImpl, PlayerControlsView and the various callables. It takes the same three arguments in the same order, so each site keeps its consumer, error sink and completion action exactly as they are. The `subscribe` calls, the hook reads and the try/catch wrapping stay untouched. I also keep the local variable names, such as `lambda_observer` and `suspended_flow_observer`, so nothing downstream in the method needs renaming.

I considered keeping `CallbackObserver` as a thin subclass or forwarding wrapper so that call sites would not have to change. Java has no type aliases, though, so that would leave two classes with the same job. It would also keep the split this work is meant to remove. Replacing the type directly at each construction site is mechanical and leaves a single implementation. The same edit goes into every other file that constructs the observer, because the old type is presumably being retired once no caller refers to it.

There are a few edge cases. The new type has to be accepted by each stream's `subscribe` (and `subscribeActual`, where other callers use it), which means it must implement the same observer interface. That needs a check rather than an assumption. If anything in this class stores one of these observers in a field, or disposes it later through the old type, that declaration has to change too; I need to scan the rest of the file for that. Completion behaviour must stay a no-op through `bvnb.c`, and error routing must still go to each site's own sink rather than to a default.

A test should subscribe this control to fake streams and pin down three things. Values reach the right consumer, for example active rate updates reaching the state subject through `ActiveRateAdapter`. Errors reach the matching error sink. Completion does nothing. It should also confirm that a NullPointerException thrown from `subscribe` still propagates unchanged, and that other throwables still come out wrapped in an NPE with the original as the cause. That way the change of observer type is shown not to alter the error handling described in the comment.